The presenters are bound to their layouts through data-binding variable ids written as bare numbers, such as 27 in MineFragment. These ids shift whenever a layout variable is added or renamed, so the wrong object gets bound, or nothing does, and the compiler gives no warning. The bindings should refer to the variables by name so they stay correct.

Right now MineFragment.initView calls binding.setVariable(27, mPresenter). The comment there says this exposes the presenter to the layout. The 27 is a copy of an id from the generated BR class. Those ids are assigned across the whole module's variable set, probably in sorted order, so adding a variable to any layout can renumber them. setVariable returns false on an unknown id instead of failing, which means a stale number fails quietly. I could switch to the typed setter on the generated binding class. But initView goes through the base class's generic binding, and the other screens use setVariable too, so the least disruptive fix is to keep setVariable and pass the named constant BR.mine, importing rjw.net.cnpoetry.BR.

The same fix applies to the other screens, including Register, Login, Account, AccountSecurity, Collection, History, Read, Skill and the collection fragments. Each constant has to match the variable name declared in its layout. I still need to check that mine_fragment declares a variable called "mine". A test should inflate the fragment and confirm the layout's presenter variable is set to mPresenter, for example by checking that setVariable returns true.